The two places in the sign editor that turn the player's yaw into a 16-step floor-sign rotation use a cluttered expression. An explicit cast wraps a value that is promoted to double anyway, which makes the rounding harder to read next to the comment that explains it. This should be tidied so the expression reads plainly, in line with the similar cleanup in the command and spawner editors. The resulting rotation must stay exactly the same for every yaw.

Today both the first branch and the new-sign branch compute dirFloor the same way. They take field_70177_z of the local player, add 180, multiply by 16, divide by 360, all in float. They cast that float result to double, add 0.5D, floor it with MathHelper.func_76128_c, and mask with & 15. The cast changes nothing. Adding 0.5D to a float already widens the float to double before the addition. Because * and / bind tighter than +, dropping the cast and its extra parentheses still adds 0.5D only after the whole float product and quotient. The float arithmetic, the widening point and the value passed to func_76128_c are all the same. I keep the outer parentheses and the & 15 as they are. I edit both copies so the two branches stay identical. I leave the floor-block branch, which reads metadata directly, untouched.

This is a readability change only, so the risk is altering precedence by accident. A test should pin dirFloor for a handful of yaws and check that each matches the old result. The yaws should include the worked examples in the comment: 10 should give 8, and 170 should give 16, which wraps to 0. It should also cover negative yaws and values near step boundaries. The comment itself stays accurate and needs no edit.